The null-check helper calls in the deletion task still use the old name, while the rest of the codebase is moving to the naming used by the Kotlin runtime's intrinsics. This inconsistency blocks the helper rename. The task must keep its behaviour: reject a null listener or result before any callback runs.

Today the run method has two branches, the named case and the default. Each reads this.listener and this.data into locals and null-checks both with KotlinIntrinsics.checkParameterNotNull. The labels are "$listener" plus "$userDeletionData" in one branch and "$data" in the other. Only then does it call onDeletionResult. The comment says a null listener or result throws and the callback is never reached. Other classes are switching to checkNotNullParameter and checkNotNullExpressionValue, some with KotlinIntrinsics imported from runtime instead of app.kotlinbase. So this file has to follow, or it probably stops compiling once the old name goes.

The fix is a rename at each call site. The order of checks stays the same, and the label strings stay exactly as they are so error messages do not change. I still need to check which package this file imports KotlinIntrinsics from, and whether the new helper throws on null like the old one did. A test should show three things: a null listener throws and does not call onDeletionResult; a null data throws and does not call onDeletionResult; non-null inputs reach the listener unchanged in both branches.